The cloud-phone activity is hard to read because of careless local names. Examples are `request0` where only one request exists, `mdevice` for a plain local, a boolean `b`, `uri2` with no `uri1`, and the misspelling `hight`. Override parameters are also meaningless: `mS`, and `i`, `downPress` and `downPress2` in the touch callback. Worse, `isNumeric` accepts letters as well as digits, so its name misleads anyone reading `replaceLM`. Clean up these names so the code says what it does, with no change in behaviour. Similar cleanup is happening in neighbouring classes.

This activity has several request methods: `requestDeviceList`, `getAllDevices` and `reset`. Each builds a single `RequestParams` called `request0`. The suffix suggests siblings that don't exist, so I'll call each one `request`. The same applies to `uri2` in the image-pick result, `show` for an `ObjectAnimator` that the shadow click handler runs to hide the drawer, and `hight` in the video-level switch. In that switch the three branches assign `rate`, `width` and the height before `setVideoLevel(height, width, rate)`. I'll keep that argument order exactly as it is and only fix the spelling.

The device click handler inside `getAllDevices` has the densest naming. It stores `ClickUtil.validClick()` in a throwaway `b` and then tests it, so I'll inline that into a single guard. It pulls `mdevice` out of `data`, and the `m` prefix falsely marks it as a field. `device` is clearer, but I need to watch scope. Inside the `getConfig` callback there is already a local `JSONObject data` that shadows the outer list. I'm not touching that shadowing, but I do need `device` not to collide with anything there or in the enclosing lambda. Because the variable is captured by the anonymous callback, it must stay effectively final. It is assigned once, so that holds.

`isNumeric` is the one name that is actively wrong. Its pattern is `^[a-zA-Z0-9]+$`, so it accepts letters, and `replaceLM` uses it to cut the string at the first character that isn't a letter or digit. `isAlphanumeric` describes that accurately. I'd rather rename it than change the regex, because `replaceLM` clearly depends on letters surviving. The method is public, so before renaming I need to check the rest of the project for callers and update any I find.

For the overrides `onPingUpdate` and `onTouchEventData`, parameter names aren't part of the signature, so renaming them can't break the interface. The touch callback's current names `i`, `downPress`, `downPress2` are useless. I'll use `action`, `pointerCount`, `xValues`, `yValues`, `pressures`, `downPress` and `longPress`, but those are my reading of the positions. It's probably worth checking the listener's declaration to confirm the second argument really is a pointer count. The body is empty today, so nothing depends on the names yet. `ping` replaces `mS`.

`deleteClipboardItem(String id)` parses its argument into `id1` and uses it as a list index into `mTexts`. So the value is a position, not an identifier. I'll name the parameter `position` and the parsed int `index`. Everything else stays as it is: the special case that clears the system clipboard when index 0 is removed, the unused `content` local, and the empty-list handling.

None of this should alter behaviour, so tests should lock in current outputs rather than new ones. `replaceLM` should return the leading alphanumeric run for mixed input, such as everything before the first hyphen or space. It should return the whole string when every character qualifies, and an empty string when the first character doesn't. For clipboard deletion, removing position 0 should still clear the copied text, and removing the last entry should still write an empty "clipboard" preference. Beyond that, a compile check plus a quick manual pass over device selection covers the rest. That pass should include the authorised-device toasts for both the "baiduyun" and "huaweiyun" paths, and the resolution switch.